The view binding for the agent web screen looks up its child views through R.ViewIds constants, the same as other bindings, rather than through the standard R.id resource ids. It should use R.id so that it matches the generated resources and the bind step resolves each required view.

The bind method in ActivityAgentWebBinding walks its required children in field order: img_back, img_more, lin_close, lin_webView2 and tv_title. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. Each of those ids currently comes from R.ViewIds. The project's view ids probably live under R.id, so these references most likely don't resolve or point at the wrong constants.

The fix is narrow: point every id at R.id and leave the lookup and break logic alone. The failure path reports whichever id is in the local when it breaks, so it should then carry the real resource id too. The sibling bindings (teen mode password, day warm, video play, msg and others) have the same pattern and need the same switch, including a comment in the day warm binding that names R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that bind fails, naming that child's id.